The list in the field definition archiver that collects summary fields for back propagation, and the method that fills it, have numbered names ("summaryFields3", "addSummaryField3") that say nothing about their purpose. Give them descriptive names so the code is readable, without changing behaviour.

Today the archiver keeps a raw `List` called `summaryFields3`. It is filled through the package-private `addSummaryField3` and emptied by `clearSummaryFields`, which leaves the main summary list alone. One caller in `MapObject` loops over a detail value grid's summary fields and pushes each one through `addSummaryField3`. The trailing "3" hides what the list is for: it holds the summary fields meant for back propagation. I want the field and the adder to say so. This is a pure rename. The collection type, the add and clear behaviour, and the name of `clearSummaryFields` all stay as they are.

Because `addSummaryField3` is package-private, every caller should sit in the same package. I still need to search the whole project so that none is missed, with `MapObject` as the one I know about. The Javadoc on `clearSummaryFields` still names `summaryFields3`, so that comment needs a look too. No new behaviour needs a test. A clean build of every caller, plus the existing tests that build map objects with detail grids, should show nothing changed.